The pin pad layout code calls members of ConstraintLayout's Measurer2 and of the inline-DSL constraint set under unclear single-letter names (h, g, e), with a loosely typed map. The code should use the library's real measure, layout and dirty-flag members so that it compiles and behaves as before.

Right now PinPadMeasurePolicy builds a fresh linkedMapOf<Any?, Any?> on every pass. It reads observedState to track state, then calls measurer.h with the constraints, layout direction, constraint set and that map. The same map instance goes to the placement block, which calls measurer.g. These single-letter names and the untyped map do not line up with the library's Measurer2 API. I want to call performMeasure here and performLayout from the placement side instead. The map becomes LinkedHashMap<Measurable, Placeable>, which matches what PinPadPlacement will take and what TabletPortMeasurePolicy already uses. These members are internal to ConstraintLayout, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting the pin pad on the public ConstraintLayout composable. That rewrite would be a much larger change.

In the tablet policy, performMeasure's result exposes width and height, so the manual shifting of a packed long there goes away. I still need to check how size is used further down in this file so it reads the new result the same way. The placement classes need the same change, and constraintSet.e becomes knownDirty in ExpandToggle. ToggleStateAction becomes internal, probably so it doesn't expose internal types publicly. Tests should pin down three things: the measured size matches, placement sees only this pass's entries, and toggling still triggers a re-measure.